The RoutineKindReader test checks each routine keyword with a fresh parser and reader, three times over. It should be one compact test on a single token stream. It must still show the default kind, both keywords, case-insensitive matching, and that only keywords are consumed.

Today consumesOnlyARoutineKeyword builds three ItemRequestReader/RoutineKindReader pairs. It checks "FUNCTION f" gives FUNCTION and leaves "f" current. It checks "procedure" gives PROCEDURE. It checks a bare "f" gives TABLE with "f" left unconsumed. Nearby tests are being folded the same way. I can cover all of this with one reader over "FUNCTION procedure f". I record getKind before any read, which should be TABLE, then call readKind three times. The first call should see FUNCTION, the second the lower-case procedure, and the third hits "f". It should leave "f" current and the kind unchanged.

That third step is the one to be careful about. The old test only showed that a fresh reader reports TABLE on a non-keyword. The new expectation, "TABLE FUNCTION PROCEDURE PROCEDURE f", assumes a reused reader keeps its previous kind rather than resetting to TABLE. I still need to check in RoutineKindReader that readKind only assigns the kind when it actually matches a keyword. Joining every kind plus the final token text into one string keeps a single assertEquals. A failure then shows the whole sequence at once.